After a layout edit on the page (cutting a word in two, joining two words, adding a line break before or after a word, or the edit that removes a word and rebuilds it from a relative index), the app should reopen correction mode with the cursor on the word at the spot where the edit happened. At present the selection set up for that word is requested before the page is rewritten, so the edit's own text change can end up deciding what gets selected instead. The user should reliably land on the edited spot every time, so they can go on correcting without having to find their place again.

Right now every layout edit in this controller calls mModeController.postCorrectionMode first, with an index taken from mPageHelper.getSmartWordIndex plus or minus an offset. Only after that does it reflow through mPageLayoutController and call replace. For the join, the call is made inside joinWords itself, and then the caller runs replace(true). postCorrectionMode sets mLocked and posts a runnable to the view. While locked, mode setters and textChange return early, and that is how a pending selection is kept from being overridden.

The trouble is the order. The request is posted before replace rewrites the page, so the posted runnable is queued ahead of whatever replace leads to. Probably the text change that replace produces can reach the mode controller after that runnable has run and released the lock, and then it overrides the selection. If I post after replace, the edit's own text change is one of the changes that get dropped while the lock is held. I'll add a line to the comment in ModeController saying that layout edits call it after replace().

I can't just move the call to the end unchanged. The existing comment notes that the index has to be computed before replace() changes the page, and the reflow and removeWord calls already move things around. So in each method I work out the index into a local first, in the same place and with the same formula as today, and call postCorrectionMode(index) only after replace. In the method that removes and rebuilds a word, that means computing the index before removeWord and posting after replace(false). For insertLineBreakAfter, all of this stays inside the existing branch that runs only when there is a next word, so nothing is posted when it is skipped, just as now.

The join case needs more than a move. joinWords currently does the posting itself, which would put it ahead of the caller's replace(true). I take it out of joinWords, and the caller computes the index of smartWord2 before joining, because after the join that word's index may no longer mean the same thing, then posts after replace. Any other caller of joinWords would lose that side effect, so I still need to look for them and decide whether each one should post for itself.

For tests, each edit should end with correction mode selecting the word at the index worked out from the page before the edit, not at an index read from the changed page. A text change that arrives after the edit but before the posted runnable runs must not change that selection. The join should select where the second word began, and a line break after the last word on the page should post nothing.